Each job test class carries its own way of walking through the app's screens. AccountJobsTest keeps a private back stack. PushJobsTest hand-wires start, login and main controllers and passes results along itself. TaskJobsTest has yet another "follow the started activity" helper. The copies disagree on lifecycle: some never pause, stop or restart the screen underneath, and some skip handing results back. Tests in different classes therefore see the app behave differently. I want one shared, system-like model of starting screens, going back with results, logging in and closing the app, used the same way by every job test.

Today AccountJobsTest holds two deques, `stack` of ActivityControllers and `intents`, that model the system's back stack. `launch()` builds StartNotloggedActivity and waits until the login button has click listeners. `next()` waits for the top activity's next started intent, pauses and stops the current top, then builds and sets up the started class. `back()` waits for the top to finish, destroys it, restarts the one below, hands it the result through `receiveResult`, and resumes it. `closeApp()` tears everything down. `logIn()` drives the login form. It is a faithful model, but only this class has it. PushJobsTest builds its own controllers and calls `receiveResult` by hand, and TaskJobsTest follows intents through its own `next(Activity)` without stopping or restarting anything.

The cause is duplication that has drifted apart. I want the stack to live in Host next to `waitFor`, exposed as `Host.launch`, `Host.next`, `Host.back`, `Host.logIn` and `Host.closeApp`, so every job test goes through the same lifecycle. The alternative the code suggests is to leave AccountJobsTest's helpers as they are and copy them into the other classes. That would just produce a fourth copy, and PushJobsTest's hand-passed results would stay fragile.

One shape change matters. The old `next()` took no argument and read the top of the stack. The shared `Host.next` takes the activity that did the starting, as TaskJobsTest's version already did. That reads better in chains: `Host.next(Host.next(Host.back()))` in j4 replaces three bare calls, and j1 becomes `Host.next(Host.launch())` followed by `Host.next(login)`. The activity passed in should normally be the top. I need to decide whether `next` pauses and stops the top of the stack or the argument. I'll use the stack's top for the lifecycle and the argument for the intent, and keep the wait on `peekNextStartedActivity` with a generous timeout. `back()` stays argument-free, because what goes back is always the top.

Edge cases follow from the stack becoming shared state. It must be empty at the start of each test, so Host needs to clear it, probably wherever the servers are started or stopped. Otherwise one test's leftover activities leak into the next. The same reset point is probably where per-process state belongs. PushJobsTest's `NotificationHandler.resetCounters()` and CometJobsTest's `CometClient.removeInstance()` calls come out of those test classes, so I still need to check that Host covers them. `logIn` should launch first only when the stack is empty, as the local version did. `tap` in AccountJobsTest becomes static and delegates to `Host.next(on)`.

Every caller that lets a screen finish now has to call `Host.back()`, or the modelled stack drifts from the app's. In TaskJobsTest that means adding `Host.back()` after `view.onBackPressed()`, after the chooser finishes (replacing the hand-rolled `receiveResult`), and after the submitted task view is dismissed. PushJobsTest's exit sequence becomes `Host.back()` twice, with its result plumbing gone, and it holds a plain `MainActivity` instead of controllers.

The existing tests should pin the behaviour. j1 must still reach TAB_STREAM after `closeApp` and a relaunch. j4 must still land on MainActivity after returning from registration. j28 and j29 must still see the start screen work after the three or two backs. PushJobsTest must still see the process killed once both results propagate. If any of these break, the shared `back()` is probably mis-ordering restart, result and resume.